The binding class for the profile tab layout (item_profile_tab) still extends an in-house base class and calls an in-house defaults helper from the unnamed package, unlike the standard AndroidX data binding runtime. Other binding classes in the project are moving to the AndroidX runtime at the same time, and this one needs to follow so that all bindings share one base type and one source of defaults. Callers keep writing tvCount and tvType directly. The public inflate and bind overloads, the layout they use, and their behaviour should stay the same.

Right now ItemProfileTabBinding extends BindingBase from the unnamed package. Its convenience factories are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one first calls BindingDefaults.getDefaultComponent(), ignores the result, and then passes a null component to the deprecated overload. Those deprecated overloads pass R.layout.item_profile_tab to BindingBase.inflateInternal or BindingBase.bind and cast the result to ItemProfileTabBinding. The class has no variables. It only exposes the two AppCompatTextView fields, tvCount and tvType.

The problem is the base type. This binding hangs off a separate hierarchy while the matching bindings (AllCategoryItemBinding2 and 3, FragmentToolviewBinding, SelectRegionBinding) move to androidx.databinding.ViewDataBinding and DataBindingUtil. Anything that expects a ViewDataBinding would not accept this class. I will swap the two imports, make the class extend ViewDataBinding, send the static inflateInternal and bind calls through ViewDataBinding, and change the default-component calls to DataBindingUtil.getDefaultComponent().

One thing I could do is use this moment to stop fetching and discarding the default component, or pass it along instead of null. The comment in the three-argument inflate already says the fetched value is thrown away. Changing that would be a behaviour change inside what is meant to be a pure rehosting, so I keep the call and the null argument exactly as they are. SelectRegionBinding used a different helper, checkDefaults, and is moving to getDefaultComponent too. That means every binding ends up with the same shape, which is a good reason not to keep any per-file variation here.

There are a few edge cases to keep in mind. The two-argument inflate(inflater, null) call must still resolve to the (LayoutInflater, Object) overload and not some other one. The overload set does not change, so that should hold. The bind(view, component) cast still depends on the view being the root of item_profile_tab. The generated or hand-written implementation subclass probably calls a super constructor, and it still needs a look to make sure its signature matches what ViewDataBinding expects. I also need to check any code that refers to BindingBase by type. A test should inflate item_profile_tab through each public factory and confirm that the result is a ViewDataBinding with tvCount and tvType not null. It should also confirm that bind on an inflated root returns the same binding type.